Looking up a service on a device means passing the service's class to getService and then casting the result to that same type anyway, as in (IOpcService) getDevice().getService(IOpcService.class). The cast repeats information the call already has and is only checked at runtime. Callers should get back the requested type directly.

Every caller here, such as AbstractConfigurationService, the ResetValuesService classes, StorageService, SoftwareRebootService and StatefulNodeIdTranslator, casts the result of getService(X.class) to X. That is probably because getService is declared to return a general type rather than the type named by its Class argument. I would rather fix the lookup's signature once, likely as a generic method that returns T for a Class<T>, than keep the casts or add typed helpers for each service. The helpers would multiply, and the casts would keep every call site noisy. The interface and its implementations need a look so they return the instance as that type.

Behaviour should not change. A missing service still comes back as null, so the null checks and the finally blocks that close an opcService left null keep working. Any cast that remains, such as the one for IReferenceLookupCallerService, should still compile. A test should show that getService returns the registered instance, typed correctly, and returns null when the service is absent.